When the device language has no country, such as plain German, the app crashes on opening the main screen because no currency can be found for that locale. The monthly savings chart also comes out wrong whenever month names are not English. Users should see savings without a currency symbol in that case, and correct monthly savings in any language.

Today `DashboardFragment` sets `currency` in a field initializer with `Currency.getInstance(Locale.getDefault())`. That call throws for a locale with no country, and nothing catches it, so building the fragment fails. I will move the lookup into `onCreateView`, catch `IllegalArgumentException` and leave `currency` null. The savings text then uses an empty symbol when `currency` is null. I considered falling back to some fixed currency, but it would show a symbol that is probably wrong for the user. An amount with no symbol is more honest. In `ProgressFragment`, the month of each record is formatted with the default locale and then switched on English abbreviations. Any text outside those twelve cases leaves savings unchanged. Formatting with `Locale.ENGLISH` makes the existing switch work whatever the default locale is.

The test sets `Locale.GERMAN` around the existing chart scenario and restores the previous default in the `finally` block, so other tests are unaffected. It should check that the dashboard savings read "0,42": a German decimal comma and no symbol. It should also check that the March entry of the savings chart is 8.5, meaning a day's 10.00 less three cigarettes, which shows that the month matched despite German month names.